The Office 365 authorization screen passes the authorization code to the engine through its own native bridge method. Contact handling otherwise goes through the libsoftphone Instance API. Office 365 sign-in should use that same API, so the code reaches the engine the same way every other contact operation does.

Right now Office365AuthActivity implements setAuthorizationCode by calling a private static native method, onAuthorizationCode, marked with the ali JNI annotation. That bypasses Instance.Contacts, where the rest of the contact-source logic lives. It also means tests have no clean hook to check what the engine received. The contacts tests already reset Instance.Contacts.Office365.sAcceptedCode, which suggests the Instance side is where the accepted code is meant to be recorded. So I'll route the code to Instance.Contacts.Office365.authorize and drop the native declaration and its JNI import.

The engine still trades the code for the access token, so cancelAuth and the rest of the activity's flow stay as they are. The matching native symbol on the engine side probably needs removing or re-pointing, and that still needs a look. A test should complete the Office 365 authorization and assert that sAcceptedCode holds the code passed in.